Two things are wrong in the photo-picking screens of the publish flow. First, the status bar tint is set up differently from one activity to the next, through an inconsistent set of StatusBarHelper calls. It should be set up one uniform way everywhere. Second, the confirm button hands PublishActivity a selection keyed by Integer, holding only strings. The compose screen should instead get selected pictures keyed by local path, with full per-picture data, in the order the user picked them. That lets it show and de-duplicate the chosen images correctly.

Right now onCreate in PublishShowAllPicActivity sets up the status bar with setTranslucent(true) and setBackground(...) on StatusBarHelper. Other activities call setTintEnabled, setEnabled, setStatusBarTint, setBackgroundDrawable, setStatusBarBackground or setStatusBarDrawable for the same job. I'm settling on a single pair, setStatusBarTintEnabled and setStatusBarTintDrawable, and applying it in every caller. That includes the other picker screens, PublishActivity, the web-view, search, subscribe and comment screens. The helper itself probably needs a look to confirm it exposes exactly that pair, and any remaining callers elsewhere have to move over too, or the build breaks.

The bigger change is in the confirm handler. It currently takes a HashMap<Integer,String> from mPicItemAdapter.getSelectMap() and passes it to PublishActivity.addToContainer. An Integer key is probably a grid position, which means nothing once another folder's grid is in play. A HashMap also loses the pick order. I'm keying by local path with a LinkedHashMap<String,PublishPicAreaEntity>. The path identifies the same picture across the all-pictures grid and the per-folder grid in PublishShowItemPicActivity. The entity carries whatever PublishActivity needs for each picture, and LinkedHashMap keeps insertion order. PublishPicItemAdapter, PublishAllPicAdapter and addToContainer must all change signature together, so this file, PublishShowItemPicActivity and PublishActivity move in one step.

Edge cases: picking the same file from both screens should leave one entry, and an empty selection should still pass cleanly. A test should pin down that the map handed to addToContainer keeps the user's tap order, is keyed by path, and collapses duplicates.